There is no test for what happens when a user binds a new card from the card picker on the repay screen. In that flow the repay screen closes, the user picks the new card, and the next repayment should charge it, which the payment records should show. Writing that test now means copying the steps for opening the repay screen, entering an amount, and typing the SMS code. Those steps are already copied across several test classes that each drive the repay screen. I want the new scenario covered, and I want these repay steps written once so the test classes that use them stay in step.

Right now the repay test class keeps openCashLoan private. It starts RePayActivity with the bill's data and waits until the repay account number shows up. Asking for a repayment is written out by hand in two places in that class: the successful 500-yuan repayment and refusedCode. Each one sets the amount in repay_money_edit, clicks bottom_layout_jump_btn, grabs the "code" dialog, puts a code into dialog_edit and presses btn_positive. The bill detail test repeats the same sequence with performClick. The bank-card picker test builds its own DeliveryData so it can open the repay screen. The new test needs every one of these steps again.

I plan to split the repayment into two helpers. codeDialog enters an amount, submits, and returns the SMS dialog. enter types a code into that dialog and confirms. I am not making one helper that does everything, because refusedCode has to keep the dialog so it can return it after the "验证码错误" toast. Two steps let the happy path chain them in one line while refusedCode keeps its dialog. I am also dropping the private modifier from openCashLoan and both helpers so other test classes in the package can call them. A shared base-class method was another option, but these steps belong to the repay screen, so RePayTest is the right place for them. The rest of the file's flows do not change. The earlier check that 50 yuan brings up "还款金额不能小于100" comes before the helper, and the wrong-code choice between "000000" and "111111" stays in refusedCode unchanged and is passed to enter.

There is one small difference. RePayTest clicks through its own click helper, while BillDetailTest used performClick. Once BillDetailTest calls the shared helpers it uses RePayTest's click. I should check that the bill detail flow still reaches LoopPayResultActivity that way. Other places also need to open up: SendCodeActivityTest.verify and BillPayedRecordTest.openRecords become package-visible, BillDetailTest and SelectBankCardTest drop the imports they no longer use, and AppTestBase pulls its singleton clearing out into a method the new test can call.

The new test has to confirm a few things. After the card is bound from the picker, the repay screen is finishing. The new card's row shows up in the picker once it resumes. A freshly opened repay screen shows the bound card number. A 500-yuan repayment with the right code leads to the next activity. And the payed-record list shows a card entry for that payment.